When the game script calls showToast from the script engine's own thread, the toast never shows, because that thread has no looper. Script-triggered toasts should display reliably no matter which thread makes the call, with the same text and long duration.

Today showToast calls Toast.makeText(...).show() directly on whichever thread calls it. clipBoard and vbirate also run on the caller's thread, and the doc comment says so for all three. For the clipboard and vibration that seems fine. A toast is different: it needs a thread with a looper, and the engine's thread has none, so the call fails when it comes from script. The fix is to post the toast to mHandler, which the class already uses, probably bound to the main looper. I am not switching to runOnUiThread on mMainActivity. Using mHandler matches how the rest of the bridge hands work to the UI, and it avoids a second mechanism.

The type argument is still ignored and the duration stays LENGTH_LONG. The doc comment needs updating so it says that only clipBoard and vbirate run on the caller's thread. Because the toast now appears asynchronously, the test must call showToast from a plain Thread, join it, and idle the main looper. Only then should it assert on ShadowToast's latest text and the LENGTH_LONG duration.